The panda's afterimage trails leave things behind. When a trail is drawn, the slot sprite it borrows keeps the trail's position, clip and frame. That matters once the panda has moved on to another animation, such as bird flying: the old slot comes back shifted and on the wrong frame.

A few rage and bungee-death cases also need to be nailed down:
- A double jump during rage should keep the rage run.
- Starting the "start2" clip on slot 0 directly should land on the rage slot.
- The rage slot should carry no suit sprite at all.

PandaRenderTest should cover all of these.

Right now `AnimController.draw` walks the trails and, for each one, sets the slot to the trail's position relative to x. It then restores the trail's clip and frame, draws, and moves on. It never undoes any of that. While the trail's slot is the current one, the panda probably overwrites the position and clip on its own next draw, so nothing looks wrong. Once the panda plays something else, like `ANIM_BIRD_FLY`, nobody touches that slot's sprite again. It stays parked at the trail offset and frame until it is reused.

I will fix this in the controller itself. It is the only place that knows which sprites it borrowed. Before drawing each trail, I record the sprite's x and y, its current `AnimClip` and its frame index, and I put them back afterwards. Making the panda re-home every slot on each frame is the alternative, but it would touch slots that no trail used. The current clip can be null, so the restore has to pass null through instead of reading `.name` off it. The class comment also changes, since trails simply disappear after `TRAIL_LIFE`.

In PandaRenderTest, the trail test already checks the GL moves and that the clip is unchanged after drawing. It should also check that the frame index is unchanged. Then, after switching to bird fly and drawing again at x 90 with a fresh `RecordingGLState`, it should assert that the borrowed sprite's x is back at 0 and its frame still matches.

While I'm in this file, I want to pin down a few things:
- After the bungee-death rows, `startAnim(0, "start2")` should put "start2` on `ANIM_DIE_BUNGEE` and leave `rageSlot` current.
- During rage, `ANIM_DOUBLE_JUMP` should keep `rageSlot` current with `ANIM_RAGE` on "run".
- `rageSlot.getSuitSprite()` should be null, not merely a different sprite.

I still need to check that the render code actually behaves that way in each of these cases. With `assertNotSame` no longer used, its import goes.